The package tests cannot check whether reading a package leaves its file open, and several reading paths (the working package's readAll, opening a non-DBPF file with IndexIterator2, PackageUtil.containsResource) probably leak handles. Tests need a way to assert that no handle on a given file is still open once reading ends. Also, the shared compressed XML sample ends without the stop code a real compressed stream carries, so it does not exercise proper termination.

The shared test support class builds small DBPF packages from entries and holds fixtures such as COMPRESSED_XML. That sample is a compression header with a size of 16, then literal and copy commands that spell "<a>xyzxyzxyz</a>". It stops after the last four literals without a closing code. A well-formed stream ends with the stop code 0xFC, which here carries no literal. I'll append that byte and say so in the doc comment. Tests that check the entry size already use COMPRESSED_XML.length, so they follow the extra byte without edits. The decompressed size stays 16.

To catch leaked file handles I need to ask the process what it has open. Java has no portable API for this, so I'll read Linux's /proc/self/fd. For each descriptor I resolve the symbolic link and compare it with the file's real path, counting matches. The directory listing itself holds a descriptor that is closed by the time I resolve it, so readSymbolicLink throws for that one, and I catch and skip it. Comparing against toRealPath matters because temporary folder paths may go through symlinks. This ties the helper to Linux. On other systems, listFiles probably returns null and the test fails loudly rather than passing by mistake.

The callers then assert openHandles(file) is zero. They do this after readAll, after a failed IndexIterator2 on junk input, and after containsResource. Those assertions pin down the fixes in the library code. The helper itself only counts.